The learning-evidence and learner-state model classes, such as RowKey, EvidenceUnit, LearnerKnowledgeState and LearnerObservation, depend on the Kotlin runtime's internal Intrinsics class. They use it for constructor null checks and for null-tolerant equality. That ties plain Java code to an internal Kotlin API it has no other reason to need. These classes should depend only on a project-owned helper instead. Null rejection on construction and the meaning of equals must behave exactly as they do now.

RowKey's constructor rejects a null learnerId, language, skillType or senseScope through Intrinsics.checkNotNullParameter. It leaves conceptId and diagnosticKey free to be null. Its equals compares learnerId, language, the concept and diagnosticKey with Intrinsics.areEqual. It handles the null concept by hand first, so a null concept matches only another null concept, and it compares skillType by identity. The only reason the file imports kotlin.jvm.internal.Intrinsics is these two helpers. That internal class is not something our Java sources should lean on.

I am replacing it with our own checks.Checks, which offers checkParameterNotNull and areEqual in place of those two helpers. Every call site then becomes a one-for-one swap, and equals and the constructor keep their current structure. I could inline Objects.requireNonNull and Objects.equals instead. That would scatter different idioms across many classes and might change the exception type or message callers see today. One shared helper keeps the choice in one place. LearnerKnowledgeState and LearnerObservation call checkNotNull rather than the parameter variant, so Checks needs both forms. I still need to confirm what exception and message checkParameterNotNull throws compared with what callers and tests expect now.

The same import swap and renames apply to EvidenceUnit, LearnerKnowledgeState, LearnerObservation, and the other classes that still import Intrinsics. Once they are done, a search should find no remaining reference to it. Tests should pin several things down. Constructing RowKey with each required argument null throws and names that parameter. A null conceptId or diagnosticKey is still accepted. Two keys with null concepts are equal, a null concept against a non-null one is unequal, and equal keys still hash alike.